When loading pending join requests fails, the room requests screen breaks instead of reporting the failure. A failed load should hide any rows left from an earlier load and show a connection error message. An empty result should still show the "no pending requests" text.

In RoomRequestsActivity, onPostExecute calls list.isEmpty() straight away. The background task probably returns null when the request fails, and then that call throws instead of updating the screen. I extend the existing empty branch to also take null. That branch already hides progressBar and recyclerViewRequests and shows textViewState, which is what I want on failure too, so stale rows are not left on screen. Inside it I choose the text: R.string.connection_error when the list is null, R.string.text_no_pending_requests when it is empty. That keeps failure and "nothing pending" distinct for the user without adding another branch. The null check has to come before isEmpty for the short-circuit to protect the call.

UserJoinInviteActivity's onPostExecute has the same shape, so it gets the same treatment. A test should cover three cases: a null result shows the connection error with the list hidden, an empty list shows the no-pending text, and a non-empty list shows the recycler.